When a test slot is ended or stopped before its scheduled duration runs out, the automatic end still fires later. It can call end() on a test that is already finished or stopped. Stopping or ending a slot should cancel every pending scheduled action for that slot, including the duration-based automatic end. No stray callbacks should run afterwards.

Right now TestSlot keeps the start timer in the mTimer field. When the duration is non-zero, though, it creates the duration timer as a local Timer inside the scheduling code. end() and stop() only cancel mTimer, so they cannot reach the duration timer. Its TimerTask still runs later and calls end() on a slot that was already ended or stopped, which probably makes the unit test end a second time.

The fix is to keep the duration timer in a second field, mTimerDuration, next to mTimer, and cancel it in both end() and stop() wherever mTimer is cancelled. One alternative is to schedule both tasks on the single mTimer. I prefer separate fields because that leaves the existing start-timer handling untouched and the fix stays small. A duration of 0 still means no duration timer, so both cancellations need the null check. Cancellation still happens only when mUnitTest is non-null, same as before.

When the duration task itself calls end(), it cancels its own Timer from inside the task. That should be harmless with java.util.Timer. A test should start a slot with a non-zero duration, call stop() or end() early, then wait past the duration and check that the unit test's end() is not invoked again.